The model classes still mark their fields with the in-house serialization annotation from `app.serialization.annotations`. Everywhere else the models already use Gson's `@SerializedName`. We want the model fields to carry Gson's standard per-field inclusion marker instead, so one library governs how these models serialize. That matters for the Realm-backed low-fare passenger model and the many plain response models alike.

Today `LowFarePassenger` imports `SerializeOptions` from `app.serialization.annotations` and puts it on every field: `discountCode`, `fareAmount`, `farePointAmount`, `taxesAndFeesAmount` and `type`. Each field also has Gson's `@SerializedName`. So inclusion is signalled by a custom annotation, while names come from Gson. The same pairing shows up across many models: contact numbers, special fares, alerts, FAQs, Realm classes like `Hold`, `AddOn` and `AgentSettings`. Some of those use the `SerializeOptions()` form with empty parentheses. I am replacing the custom annotation with `com.google.gson.annotations.Expose` field by field and swapping the import. A Gson built with `excludeFieldsWithoutExposeAnnotation` can then decide inclusion on its own.

The JSON keys stay the same because the `@SerializedName` values are left alone. The boxed `Double` amounts stay nullable. The Realm proxy interface and the field order in `LowFarePassenger` are also left as they are. Any code that reads `SerializeOptions` reflectively, and the Gson builder setup, still need a look. If the builder does not honour `Expose`, fields could start or stop being serialized. A test should round-trip a `LowFarePassenger` through JSON and assert all five keys survive, including null amounts.